The share-from-another-app test for images stops once the "Running Club" team is picked in the chat picker. It never checks that the image reaches a chat. Nothing covers pressing Next, seeing the image preview, pressing Send, and having the server keep the image in that chat's history. The colleague path (Coworkers, then Carol Chen) is not covered either. Both paths should be exercised end to end. Team data should also carry who may write in the team's chat, because the share screens depend on that. Without this, a broken share into chats would go unnoticed.

Today the test builds an ImportDocument screen from a send intent, taps "In a chat", and reaches MAColleagueTeamShare through AppDriver.follow. It then waits for "Running Club" to show, taps the row, ticks the device, and asserts that the row's radio button is checked. That is where it ends. The screen that Next opens, and whether Send actually lands the file in a conversation, are never reached. The team cache also does not record the team's im_permission (any_user, only_admin, only_admin_group_creator). The share screens read that value, so the team path probably cannot be trusted to behave correctly without it. I will store it on the project in MATeamsCache, next to isDefaultTeam and canInviteMembers, using the same CommonHelpers.appendValue pattern.

For the test, the team share screen has to stay alive while the preview runs, and it must be torn down properly after the preview's result closes it. AppDriver.follow hands back the activity only. I need the ActivityController so I can call pause, stop and destroy as a device would. I'll add a small helper for this. It waits with idleUntil for shadowOf(from).getNextStartedActivity() to return an intent, asserts that the component class is the expected screen, and builds that screen with Robolectric.buildActivity(...).setup(). I'll use it for both the team share screen and the preview, so both are started from the real intents the app produces rather than ones I construct.

The preview, AttachmentPreviewActivity, has a keyboard watch that sets the image's size on every layout, and each layout asks for another frame. Robolectric would run those frames back to back without end. So while the preview lives I'll call ShadowChoreographer.setPaused(true) and step frames with Device.tick. Afterwards I'll unpause and tick once more, so the frame requested during the pause still runs. I'm choosing this over changing the preview's layout code, because the test should observe the app as it is, not reshape it.

Send is R.id.action_btn. To check the result I'll poll the server's chats/get_history.json for the conversation id, with created_at=0 and limit=-100, until the body contains "fileName":"beach.png". The waits are 20000 ms for the history and 10000 ms for isFinishing on the preview. The last history body goes into the assertion message, so a failure shows what the server did hold. That proves the file was kept in the right chat, and not just that a request was made. After the preview finishes, its controller is destroyed. For the team path, the team share screen is destroyed too, because the preview's result closes it.

Putting the send-and-verify steps into one shared method keeps both paths identical apart from the conversation id: "103" for Running Club and "301" for the chat with Carol. The second path starts a fresh ImportDocument from the same intent. It idles briefly, taps "In a chat", follows to the share screen, switches to the Coworkers tab (R.string.str_coworkers), and waits until a "Carol Chen" row exists. It then taps her row and Next (R.id.drawer_txt) and sends.

What the test must pin down is this: Next from the picker opens the preview; Send stores beach.png in the chosen conversation's server history; and the preview then finishes. All of that must hold for both a team chat and a one-to-one chat. The choreographer also has to be unpaused on the way out, or later tests would hang. If an assertion fails midway it stays paused, which is acceptable for a failing run but worth keeping in mind.